Coroutine bodies and gesture handlers across the collage, toast and gesture code get the suspension marker through the unclear x6.a_2 holder rather than the standard Kotlin coroutine intrinsics. They should all use the standard COROUTINE_SUSPENDED marker, so the code reads clearly and stays tied to the runtime's own value.

SliderValueEffect.o stores x6.a_2.COROUTINE_SUSPENDED in a local before calling u4.b_2.U(obj) and reading the latest callback from $onValueChange. Nothing in o suspends, so the local is only a marker. The same lookup appears in ResetSliderPosition, ReleaseCallbackEffect, DismissCoroutine, ToastVisibilityReset and StickerSyncContinuation. In DragGestureHandler, TapGestureHandler, PressGestureHandler, PointerHandler, TapLambda and SliderPressHandler it does real work: the marker is passed up unchanged and any other result becomes unit. I am replacing every use with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported in each file.

Those comparisons use reference equality. If x6.a_2's marker were a different object from the runtime's, a real suspension would be turned into unit, so every site has to change together. Other files change too, so I still need to search for any remaining x6.a_2.COROUTINE_SUSPENDED uses. A test should pin two things: a handler whose inner call suspends returns the marker itself, and one that completes returns unit.